The SDK-level helper class in com.dradatro.android.util is being renamed to AndroidVersionUtil so its purpose reads clearly. Callers such as HuaweiProtectHelper still import the old SdkUtil and will not compile. They should use the new class, and the power-save check must behave exactly as before.

HuaweiProtectHelper imports com.dradatro.android.util.SdkUtil. It calls isLollipopOrLater() to guard PowerManager.isPowerSaveMode, which only exists from API 21. Below that, the method reports false. The version helper is being renamed to AndroidVersionUtil, so this file's import and the one call site have to follow. I keep the method name isLollipopOrLater and the branching as they are, which leaves the power-save logic unchanged. I could keep SdkUtil as a deprecated alias that forwards to the new class, but two names for one check invite drift, so I would rather update the callers directly.

Other classes probably import SdkUtil too. I still need to search the project for every reference and move each one, or the build breaks. No new behaviour comes in here. An existing test of the power-save helper should still pass, with false reported below Lollipop and the PowerManager value passed through on API 21 and above.